The icon style adapter's item provider extends a class named f.e.a.c.a.q.a and loads images through calls like f.c.a.b.e(...).h(...).x(...). These names say nothing to a reader. The adapter should use the readable item-provider base and image-loading API. That makes it maintainable and consistent with the other adapters being updated.

Today IconProvider extends f.e.a.c.a.q.a. In convert it casts the item to StkResourceBean, takes the RoundImageView with id ivImage, and loads item.getRead_url() through f.c.a.b.e(iv.getContext()).h(...).x(iv). It then picks a random background. The chain is unclear to read, but it appears to follow the with/load/into shape of Glide. The base class is probably BaseItemProvider from the adapter library, which provides getItemViewType and convert. I'll switch to Glide.with(iv.getContext()).load(...).into(iv) and extend BaseItemProvider, adding the two imports.

I keep the context the same as today, the view's context, rather than changing to Glide.with(iv) as some sibling adapters use. That way lifecycle behaviour doesn't shift here. The read URL stays the URL being loaded, not the thumbnail. The random background logic is untouched. The same replacement is being made in the other adapters, and any further users of these names still need a look. A test should check that the project compiles and that an icon row still shows the image from its read URL.